Subtitle syncing in the player hangs when the subtitle list contains a cue without a readable "time" value. The scan that finds the current cue never finishes, which freezes playback. Such malformed cues should be skipped so the right subtitle still shows.

In PlayerView2, the loop that picks the current cue only increments subtitleIndex when the cue's "time" parses to a non-null int. If it is null, nothing changes. The size check at the bottom does not help, because the index never grows. The loop spins forever on that entry. The existing comment even admits this. The fix is to always advance the index. I stop only when a cue with a known time lies past the current time, and step over cues whose time is missing. I keep the `subtitleIndex >= subtitles.size()` guard, and the call that follows, which may pass -1 before the first cue, stays the same.

One edge case: a null-time cue just before the break point is counted as already passed, so it shifts the index by one. That seems acceptable for a malformed entry, but I'll note it. I also rewrite the comment so it no longer describes the infinite loop. A test should cover cues at 0, 5000 and 9000 with time 6000. That should still give index 2, so changeSubtitles gets 1. A list with a timeless cue in the middle should end without hanging and land past it.